In EasyCheckerFragment, the code that shows the progress spinner and creates the CV programmer wraps getActivity() in a redundant extra pair of parentheses. It compiles, but it is noisy and looks like a leftover from an edit. The call sites should read cleanly. Behaviour must not change.

Inside the touch handler, when touchCancelled is false, the code builds a ProgressDialog and, in the worker's run method, lazily creates a CvProgrammer if ControllerState has none yet. Both constructors receive (getActivity()), with an extra set of parentheses. Parenthesizing a single expression is a no-op in Java, so the argument and the resulting objects are the same either way. The only cost is readability: a reader may wonder whether a cast or a nested call was meant there.

I'm just dropping the redundant parentheses at those two call sites. I'm not touching the dialog setup, the null check on getCvProgrammer, or the handling of coder. No other code depends on this, and there is no behaviour to test beyond confirming that the file still compiles and the spinner and programmer creation work as before.